Request constructors such as Shopcart_RemoveItemsForCart report parameter-serialization failures with an exception type from the client package. Callers that handle API errors through the async layer's exception cannot catch these failures uniformly. They should surface as that async exception, still with SERIALIZE_ERROR and code 1020.

Right now the Shopcart_RemoveItemsForCart constructor builds a JSON array from the items and puts its string form into params under "items". Any exception during that step is caught and rethrown as LocalException(e, "SERIALIZE_ERROR", 1020). The same pattern repeats across the request classes, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_* requests. The need is for these failures to arrive as com.alrarix.m.app.async.ApiException, so that error handling has one type to catch. I keep the constructor arguments (cause, message, code) the same. That way the error name and the 1020 code stay stable for anything that inspects them.

I do this as a mechanical swap in every request class: change the import and the throw, and update the comment that names the type. I do not add a wrapper or change BaseRequest. I still need to check that ApiException has a (Throwable, String, int) constructor and is unchecked like LocalException probably is. I also need to check whether any remaining code catches LocalException specifically. A test should force serialization to fail and assert that ApiException is thrown with SERIALIZE_ERROR and code 1020.